The permission-settings list adapter doesn't compile against the app module. Its annotation imports and resource references point at packages that don't exist in this project, so the build breaks before the screen can show anything. It should use the project's real annotation library and generated resource class, so the permission list renders its rows and granted/denied status as intended.

Right now PermissionSetAdapter imports NonNull and Nullable from a bare annotation package. It takes its layout and view IDs (item_permission_set, tv_permission_name, tv_permission_des, tv_status) from an AppResourceHolder class with nested LayoutRes and IdRes holders. Neither source resolves in this module. The fix is to use androidx.annotation and the module's generated R class, cn.calnotec.recorder.luyin.R, and reference R.layout.item_permission_set and R.id.* directly. The same problem runs through sibling screens: FeedBackListAdapter, FeedBackActivity and ComboHitAdapter all go through AppResourceHolder, and FeedBackActivity also uses a refresh wrapper with unclear method names (m0, Z). All of them get the same treatment so that no file is left pointing at the holder.

I could add a real AppResourceHolder that forwards to R. That would be an extra layer with no benefit, and every constant would need to be kept in sync by hand. Using R directly is what the rest of the Android code expects. Behaviour must stay the same: the secret still fills the name, the token still fills the description, and isExpired still drives the status text. The check that matters is that the module builds and the list inflates with each ID resolving to a real view. getView would fail at runtime if the layout lacks tv_status, so the IDs in item_permission_set probably need a look.